Presenters built on the shared MVP presenter contract have no common way to receive a previously saved view state. Screens such as camera capture need to restore saved state through the base contract. Presenters that keep no state should need no extra code.

Today BaseContractPresenter declares lifecycle binding, getStyle and prepareView, but nothing for handing a saved view state back to a presenter. Sub-contracts like CameraPresenterContract and CameraCaptureView want to override a state-applying method, and they can only do that if the base interface declares it. I'll add applyViewState taking the ViewStateMarker type, with a default empty body. That way every existing presenter keeps compiling and ignores state unless it opts in. Making it abstract would force a stub into every presenter for no gain.

Restoring state may mean parsing stored data, so I'll mark the method @Throws(IOException, ParseException). Java callers then see checked exceptions consistent with the sub-interfaces that redeclare it. The file already imports both exception types. A test should check two things: a presenter that doesn't override it accepts any marker without side effects, and an overriding presenter's exceptions reach the caller.